The HUD's rank readout is mislabeled in the code. The "N/total" figure on the race screen reads a craft field whose name suggests speed, but the figure is really the player's race position. Fields on the per-craft state class should say what they hold, so the HUD's use of it reads correctly.

In HudScreen, the rank, lap and time block draws GameCanvas.actors[0].frameSpeed followed by "/" and GameData.levelCount + 1. The number on the left is the player's place in the race, so the name frameSpeed is misleading. On the per-craft class Clock, the fields are being renamed to match their actual use: frameSpeed becomes position, and posX/posY become velocityX/velocityY, plus related renames. Since this is a straight rename, the value drawn and its layout arguments (centerX + distanceX, hudY, 20, 48) should stay the same. Only the field access changes.

I am only updating the reference, not adding an accessor or a local alias. Every other user of the old field name has to follow, including Clock.copy and anything that assigns ranks, and I still need to grep for those. A check should show that the rank text the HUD draws is the same as it was before the rename.